In the circle feed list adapter, the local that holds an item's type is named `isStory`. It is actually compared against type codes 2 and 3, so the name reads like a boolean and misleads readers. The adapter should read clearly, with no change in behaviour.

In `convert`, the adapter stores `item.getType()` in an int named `isStory`. It then branches on it twice. A value of 3 hides `bottom_group` and anything else shows it. A value of 2 drives the content-truncation logic for `text_tv`. The name suggests a yes/no flag, but the value is a multi-valued type code. It also bears no clear relation to either branch.

I'm renaming it to `type` so it matches its source, `getType()`, and reads naturally at both comparisons. I thought about introducing named constants for 2 and 3. I don't know what those codes mean across the project, and adding constants goes beyond a pure rename, so I'm leaving the literals as they are. The comparisons and branches stay identical, and the variable is local, so nothing outside `convert` is affected. This is part of a broader cleanup of vague names, such as `o`, `s` and `strPass`, in the neighbouring fragment and detail activity. No new test is needed. Existing binding behaviour for types 2 and 3 should simply keep passing.